AppComponent takes its data source as a ContentDecoder, while the data-layer stores it sits beside and the code that builds it work with the shared JSON format object. It should accept that same JSON format, so that building the component fits the rest of the data layer.

Today AppComponent imports content.ContentDecoder and uses it as the type of both the public dataSource field and the matching constructor parameter. The other local stores, CacheWriter and ManifestRepository, each take a yf.d_2 named json alongside the database and Settings. The module wiring that creates AppComponent is moving to pass a yf.d_2 as well. If AppComponent keeps asking for ContentDecoder, it is the one component out of line with the rest. So I am changing the import, the field type and the constructor parameter to d_2. I am keeping the field name dataSource so that code reading it does not need to change.

I could instead keep ContentDecoder and wrap the format object at each call site, but no other store does that. Anything that calls ContentDecoder-specific methods on dataSource still needs a check. The wiring fetches the instance from the scope under the serialization.ContentDecoder class key and then casts it to yf.d_2. I need to confirm that what is bound under that key really is a d_2, or resolution will fail with a ClassCastException. A test should resolve AppComponent from the module and assert that dataSource is the shared d_2 instance.